The module that provides the cache- and content-side bindings (data sources, static content, region and criteria source sets) is currently typed as DataModule in the generated-style factories, including SyncFactory, which builds the CategoryRepository for static content. That module is being renamed to CacheModule to better reflect what it provides. Every factory that takes or stores it has to follow, so the dependency graph keeps compiling and wiring the same objects.

SyncFactory holds a DataModule field along with two providers, one for OpinionDataSource and one for the TextEntry-to-StaticContent Mapper. Its create, provideEntity and proxyEntity methods all take a DataModule. provideEntity resolves the data source first and then the mapper, and passes both to proxyEntity. proxyEntity calls the module's provideStaticContentRepository and turns a null result into a NullPointerException. The only problem is the type name. Once the module class is called CacheModule, every signature that still says DataModule stops compiling. A typealias or a thin subclass would avoid touching this file, but Java has no alias, and a subclass would leave two module types in the graph. A straight rename is cleaner.

So I change the field, the constructor, create, provideEntity and proxyEntity to CacheModule, and update the class doc comment that names DataModule.provideStaticContentRepository. The bodies stay the same: the providers are still resolved in the same order, and the null check and its message are untouched. The same rename has to happen in AssetDataSourceFactory, InteractorFactory, RouteFactory and the component that instantiates CacheModule, and probably in other factories that still need a look. A test should pin down that SyncFactory.provideEntity, given a CacheModule, returns the repository the module builds and throws a NullPointerException when the module returns null.